In the URL parsing inside UrlUtils, the local variable holding the second token of a split URL is named `idx`. That reads like a loop index and hides that the value is passed to ArticleConfig as a section id. Please rename it in both video-link branches so the code reads clearly, with no change in behaviour.

Both branches do the same thing. They split `split[4]` on commas and dots, take `url[1]` into a local called `idx`, and pass it as the second argument to ArticleConfig. In the first branch the type is chosen from whether `idVideo` contains ",series" (12, else 10). In the second it comes from `url[0].toInt()`. The name `idx` says nothing about what the value is. From its position in the ArticleConfig call it is a section identifier, so I'm renaming it `sectionId`, which makes the intent plain where the value is read and where it is passed.

This is a rename of a local only. No other file needs to change, and the value and argument order stay exactly as they are. The neighbouring `xx` is just as unclear, but I'm leaving it for now so the change stays small. Existing tests of these branches should still pass. At most, one check could confirm that the second ArticleConfig field equals `url[1]` in both the series and non-series cases.